The permission dialog code is hard to read. Its run() method copies fields into local variables that simply shadow them. It passes bare numbers to the window APIs: 1 for the no-title feature and -2 for wrap-content width, with comments explaining what those numbers mean. The same redundant field-to-local copying appears in the accept listener and the notification handler. The code should read plainly and behave exactly as it does now: same dialog, same title handling, same size.

Today run() in PermissionDialogRunnable copies activity, message and onAccept into locals of the same names and then uses them. It also calls requestWindowFeature(1), and after show() it calls getWindow().setLayout(-2, 1100). Comments translate those magic numbers. The copies change nothing, since the fields are only read here. The numbers are the values of Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT, so the framework constants can replace them directly and the comments can shrink. The 1100 pixel height has no named constant, so I leave it as is. The setLayout call stays after show(), because the comment says the layout has to apply to the created window. The static PermissionsActivity.permissionDialog field also stays, since the button listeners dismiss through it. Only the imports for Window and ViewGroup need adding.

The same cleanup applies to AcceptPermissionClickListener.onClick and NotificationEventHandler.onNotification. Both copy fields into shadowing locals, and the fields are probably not reassigned during the call, so reading them directly is equivalent. I should confirm that nothing writes those fields concurrently before relying on that. Behaviour should not change. A check can confirm that the dialog still shows without a title, with wrap-content width and a height of 1100. It can also confirm that accepting still clears PermissionState.enabled before the action runs.